When a product's share link is scanned in the app and carries a referral code alongside the product id, it should open that product's details page, just like any other share link. There is no test pinning this, so the case could regress unnoticed.

The existing QRCodeActTest already drives scanning through the home fragment: it launches MainActivity, shows Home2Fra via Home2FraTest.show, feeds text to the scan helper, and checks that unknown text such as "hello" produces the toast "无法识别的二维码". What it does not cover is a share URL whose query holds a referral code next to the product id, maihaproductId=2&maihareferralCode=C. If the parser breaks on the extra parameter, for instance by reading the product id as everything after the equals sign or failing to split on the ampersand, the user gets the unrecognised-code toast or the wrong product instead of the details page.

The only file that changes is this test, so the production code probably handles the link already and I only need to lock that in. I build the link as the product's share feature builds it, with the referral code last, so the id has to be cut cleanly at the ampersand. After scanning, I take the next started activity from the shadow of main and check two things: that it targets ProductDetailsAct, and that its "productId" int extra is 2. That checks both the routing and that the id survives parsing.